The live selfie camera plugin's frame reading reports only how many faces it sees. Selfie and liveness flows also need head yaw and per-eye openness, to check that the user faces the camera and blinks. Values the detector cannot supply should be left out, not sent as placeholders.

Today `readFrame` turns a frame into a map holding only a `faces` count; a blank 40×40 frame gives just `faces` 0, and that result must stay the same. The face detection probably already yields a bounding box plus yaw and eye probabilities per face, so the gap is in how results become the map sent over the channel. I plan to move that conversion into a static `facesToMap` on `LiveSelfieCameraPlugin` that takes a list of `DetectedFace`. The synthetic frames the test builds cannot make a detector produce real yaw or eye values, so testing through `readFrame` alone won't pin the new keys down.

Edge cases: floats must become doubles so the map compares and serialises cleanly. Negative probabilities probably mean "unknown" and should be dropped. The test therefore feeds a face with one eye at -1 and the other at 0.5, and expects exactly `faces` 1, `yaw` 0.0 and `rightEyeOpen` 0.5. The meaning of the remaining constructor argument, and which face wins when there are several, still need a look, as does the Dart side reading these keys.